The map field scoreLimit has a misleading name. It does not hold a limit. It counts the treasures (block 12) the player has dug up, and results and saved progress show it as "found out of collectibleCount". Give it a name that says it is a collected count, so readers of the map model, the IO code and the tests are not misled.

Today MapData has a scoreLimit field. MapIO reads and writes it as the int just before collectibleCount in version 3 and later maps, and zeroes it on read-only loads. The renderer increments it whenever a block of type 12 is removed, and showResults formats it as the numerator of the treasure string and of the saved "%d/%d" score. Nothing caps the score with it, so the name works against its real meaning. I plan to rename the field to collectedCount wherever it is used. Its position in the stream does not change, so stored maps stay readable and the file format needs no version bump.

Changing only the field's meaning without the name, or adding a comment, would leave every caller still reading it as a limit. A plain rename fixes every use at once. The tests need the new name in a few places. In MapIOTest, the round trip should still give back 1 and 5. The read-only load should still give 0 and the tile-based count of 2. The old-version read should still give 0. The activity test should check that digging up gold raises collectedCount to 1.